The table form widget no longer builds against the shared form model and helper packages, which now all live under the app.* namespace. It still refers to the old package locations and to names that the column model, the listener interface, the divider builder and the options dialog no longer use. Its read-only check also looks at the wrong field of the column config, so read-only tables may open the editor and editable ones may be refused. The widget should compile again, report cell clicks and deletions through the current listener callbacks, and treat a table as read-only exactly when its column type says so.

Right now the widget imports the click-throttle helpers, ColumnValue, ViewColumn, the item click interface and the photo source dialog from package paths that the rest of the form code has moved away from. The sibling widgets, the check view, the TNM view and the measure view, are being moved onto app.callback2, app.common2, app.listener and app.dialog at the same time. I'll point the table widget at those same locations so one ViewColumn and one ColumnValue type flow through the whole form, not two types with the same name.

The read-only check needs care. The header click handler compares viewColumn?.type with 7. In the shared ViewColumn, type is only a getter over fieldInputType, the widget kind (0 edit, 1/3 radio, 9/26/29 table and so on), while the comment on columnType says 7 means read-only. So the current check asks the wrong question: a table's input type is probably never 7, which means read-only tables fall through and call the listener. I'll switch the check to columnType, which is the same correction ChMeasure gets. The existing comment already calls type 7 read-only, so this lines the code up with what was meant rather than adding new behavior.

The listener calls are the next thing to change. The header click asks for a new row with a null row and position -1, and a click on an existing row passes that row and its position. Both currently go through onItemClick. Deleting a row goes through onDeleteItem. The parse listener now exposes onTableCellClick and onTableDataChanged for these, so I'll rename the calls and keep the arguments as they are. Whatever implements the listener on the other side has to provide those callbacks, and I still need to check that every implementer is updated along with this.

The rest is adapting to API names. The divider is built with the one-letter builder calls t, l and y. The builder's readable names are size, colorResId and build, and the 9dp white divider stays the same. The delete dialog is styled with setItemColor and setTitleShown, which become itemTextColor and isTitleShow, with the same red text and the title still hidden. In isNeedFul, isCommitAfter is called as a function and the base requirement is read as super.isNeedFul. getValue reads contentStr and inputKeyStr as properties instead of through getters. I should check how BaseView really exposes each of these before I rely on the forms, because these call sites only compile if they match the base class.

I'm keeping the ColumnValue construction in getValue as it is: fieldId, fieldName, enName, columnName, isRequired, inputType, the content and key strings, the first unit option's name or an empty string, and the rebuilt rows. The shared ViewColumn keeps inputType as a read/write alias of fieldInputType, so that argument still carries the widget kind. Rewriting it to use the field name directly is possible but has nothing to do with this move.

For tests, I'd pin down that a column with columnType 7 shows the read-only toast on a header click and does not call onTableCellClick, and that a column with fieldInputType 7 but another columnType does call it, with a null row and -1. Choosing delete in the options dialog should remove the row and call onTableDataChanged. A committed table should never report itself as required. getValue should return an empty unit when unitOptions is empty and the first unit's name when it is not.